The SDK auth tests in SdkEntryJobTest reach into YqSDKAuthActivity's internals. They poll its view model's info, state and error values and call click_btn_go_login and authFailure$sy277_app directly. So they prove the logic runs but not that anything visible happens, and they break whenever those internals are renamed. The tests should drive the screen the way a person does. When logged in, they should see the account panel naming the game and the user, then press the confirm button. When logged out, they should see the error text, find Back ignored, and tap the dialog's button to leave.

Today the logged-in case waits until auth.getVm().getInfo() turns truthy, then calls click_btn_go_login() by hand. The logged-out case waits for getState() to go false, compares getError() against the code_68a822da string, checks that getInfo() is false, and after confirming Back is swallowed invokes the mangled authFailure$sy277_app() to finish. None of this checks the rendered views. The name-mangled call also depends on module-internal Kotlin visibility, which makes it brittle.

I will use the shared ScreenHelper that other job tests are starting to use, with texts(activity) and click(activity, label). In the success case I wait until the visible texts contain u.username. I assert that the joined texts contain "Game", since the panel shows the game. Then I click the button labelled with code_68a822d4 and await isFinishing. In the failure case I wait for the code_68a822da text to appear on screen rather than in the view model. I keep the onKeyDown(KEYCODE_BACK) check and the check that the activity is not finishing. Then I click the dialog button labelled code_68a822d8 and await isFinishing before reading the result code and intent. Awaiting is needed because the click goes through the real handler, not a synchronous call.

Edge cases: the error dialog must be reachable by ScreenHelper's text scan. It probably is, but I should confirm ScreenHelper walks dialog windows too and not only the activity's decor view. The "Game" check depends on what the backend returns for the requested game, so I should check that too. After the change the test must still pin down that the result code is 0xABCD, that the refusal intent carries state=false, and that Back alone never finishes the screen. I also need the ScreenHelper import; I18nHelper is already in use here.